Two Robolectric tests register a fake activity that handles ACTION_VIEW for a given URI scheme, and they do it with the same six lines copied in each place. SettingsActivityTest uses it for a browser that handles "https". AppRecommendActivityTest uses it for the Play store app that handles "market". The copies can drift apart, and each new test of this kind would add another one. We want a single shared way to install a view handler for a scheme, which both tests then use.

Right now SettingsActivityTest builds a ComponentName for "org.browser" and adds it through the shadow of settings.getPackageManager(). It then builds an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme, and registers it with addIntentFilterForActivity. AppRecommendActivityTest does the same thing for the vending component with "market", going through app.getPackageManager(). The only things that change between them are the component and the scheme.

I'll pull this into a public static helper on SettingsActivityTest that takes a component and a scheme. Because it is static and called from another test class, it can't depend on an activity's package manager. It will get the PackageManager from RuntimeEnvironment.getApplication() instead. In Robolectric the activity and the application probably share the same package manager, so the shadow state should be identical, but I'll confirm that the store test still resolves its market intent. A shared test-utility class would be neater. Still, both callers already exist, and hosting the helper in SettingsActivityTest keeps the change small, at the cost of the AppRecommendActivityTest file importing a test class from the setting package. The method declares throws Exception because addIntentFilterForActivity throws the checked NameNotFoundException.

Beyond this, AppRecommendActivityTest drops its IntentFilter import and calls the helper with "market". The two existing assertions still pin down the behaviour: the browser case receives the https Play page URI, and the store case receives the market://details URI. If registration went through the wrong package manager, checkActivities(true) or intent resolution would fail and expose it.